The match friend screen's first-visit intro overlay reads and writes its "already shown" flag through a SpUtil accessor that no longer matches the one the rest of the app uses for shared preferences. The screen should use the common preference accessor so it builds and its one-time intro keeps working as before.

In setupMatchState the fragment calls SpUtil.getInstance(SPConstant.MatchState.spName) twice. The first call reads STATE with a default of "1" to decide whether to show the webp intro overlay. The second writes "2" as soon as the overlay appears. Other screens, such as the splash protocol check, are moving to SpUtil.getSp(name) as the single way to get a named preference store. So this fragment should switch too, or it will diverge or stop compiling. I only swap the accessor and keep the same store name, key, default and values. That way existing installs that already stored "2" still skip the overlay.

The flag is still written when the overlay is shown, not when the user taps go, and I'm not changing that here. Other files also need their renamed calls updated, probably including other SpUtil callers. A test should check two things. On a fresh store the overlay is visible and STATE becomes "2". On the next entry the else branch hides conslayoutOut and shows content_fragemnt.